The Yunxin (NetEase) neteaseid returned during the "complete your information" submit flow is written onto the user login record. It should live on the personal record instead, so the NIM login and later checks read one consistent, persisted value. The "提交中" submitting dialog also needs to move to the three-argument mumShow form.

Today, when yx_login_status is 1 and getYxid succeeds with result 0, the hint screen puts rt.neteaseid onto XmlHolder.getUser(), persists that object with PreferencesManager.putEx, and then calls nimDoLogin. The comment there says the id has to be saved before nimDoLogin so the login sees it. The sibling screens are moving the id to XmlHolder.getPersonal(): the full PrefectInformation screen and MeetDetailActivity, which now also checks emptiness on getPersonal().neteaseid. If this screen kept writing to the user record, the NIM login and those checks would probably read a stale or empty id. So I write the id to getPersonal() and persist that same object, keeping the save ahead of the login call. Updating only the field without putEx would lose the value on restart.

The four-argument mumShow call with the trailing true changes to the three-argument form, matching PrefectInformation. I still need to check that mumDismiss is reached on every failure path, so the dialog never stays up. A test should confirm that after a successful getYxid the persisted personal record holds the new neteaseid before nimDoLogin runs.